The callback overrides in the milestone view model take parameters named p0 and p1. These names say nothing about what the values are. In the error handler this makes it hard to tell which argument is the error code and which is the message passed on to ActionCommitError. The parameters should get descriptive names so the code is clearer, and nothing in how it behaves should change.

MilestoneViewModel implements Callback<Void?> anonymously in two places. One is the suspending path that resumes the continuation with true or false. The other is the commit path that sets commitState and, on failure, errorEvent. Both overrides of onSuccess and onError3 use p0 and p1. In the commit path, onError3 builds ActionCommitError(p0, p1), so a reader has to look up the interface to learn that the Int is a code and the String? a message. I'm renaming these to result, errorCode and errorMessage. Kotlin lets an override rename parameters; at most it warns about named-argument mismatches with the supertype. The one use inside a body is the ActionCommitError call, so that is the only other spot to update.

The same kind of opaque names appear in the item listener in MembersViewModel, where the three overrides each take a MutableList<BoardUser>. I'm renaming those to items in the same pass. None of this changes behaviour, so existing tests should keep passing. A test that checks a failure sets FAILED and produces an ActionCommitError with the same code and message would confirm the arguments still go through in the right order.